The wrong-question list fragment no longer builds against the current adapter and presenter types. The adapter now exposes its click listener and knowledge-subject flag as Kotlin properties instead of setter calls. The click handler also calls audio methods on a presenter reference typed too generally. The fragment needs to compile again while keeping row clicks, voice playback and the knowledge-subject display working as before.

Today the fragment calls `mAdapter?.setOnClickListener(this)` when it sets up the list and `mAdapter?.setKnowledgeSubject(...)` from `setKnowledgeUIControl`. The adapter now probably declares these as Kotlin `var` properties, so those setter-style calls no longer resolve from Kotlin. The fix is to assign `onClickListener` and `isKnowledgeSubject` directly. In the click handler, the code stores `presenter` in a local and then calls `playChineseBasicAudio` and `playListeningAudio` on it. The `presenter` field is probably typed as a base presenter that lacks those methods, so that fails to compile too.

Elsewhere the fragment already uses `presenter as SubjectWrongQuestionListPresenter`, for example in the load-more listener. I will use the same hard cast here rather than `as?` with a null check. A wrong presenter type would be a wiring error, and hiding it would just make clicks do nothing without any signal. The `questionBean` lateinit assignment from `v.tag` stays as it is. The other copies of this fragment need the same property assignments, and some also need list-type adjustments in `setNewData`. A test should check three things: tapping the voice icon reaches `playChineseBasicAudio` with the tagged bean, tapping the question view reaches `playListeningAudio`, and `setKnowledgeUIControl` updates the adapter's flag.